Background music has two problems when a new track is played. A new url always starts playing even when autoPlay is false. And if loading a url fails once, later calls with that same url never try loading it again, so the track stays silent. autoPlay should decide whether a new track starts, and a failed track should load again on the next call.

Right now, when play gets a url different from currentUrl, it sets currentUrl first and then rebuilds the player. It calls setDataSource, sets the stream type, prepares and calls start without checking autoPlay. If any of that throws, the catch only prints the stack trace. So currentUrl still holds the url that failed, and the next call with the same url goes into the same-url branch. That branch only reapplies the volume and resumes a player that never loaded. The doc comment even describes this as intended, and I'm changing it.

The fix is small. start is called only when autoPlay is true. The catch resets currentUrl to the empty string, so the next call loads the url again. I'm keeping the early assignment instead of moving it after a successful prepare, because the rest of the branch probably depends on it. I'll update the comment to match. I'll add a test: a first play fails because the file isn't there yet, the file then gets added, and a second play with the same url should end with that data source loaded and the player in the STARTED state.